The login screen's first-start privacy terms prompt has no test. On a fresh install it should ask once. Confirming should record consent and keep the activity open. A later launch should not ask again. Without a test this can regress without anyone noticing.

The login test class already drives the activity through `open()` and looks up dialog fragments by tag, as it does with the "inputCode" phone code dialog. The privacy terms prompt lives under the "privacy" tag, and the consent flag is an int under "user_privacy" in the default MMKV store. I need one test that covers the whole lifecycle rather than only checking that the dialog appears. I clear the flag, open the activity, find the prompt as a `DialogFragment` and click its `tv_confirm` view.

The test then pins down three things. The stored value becomes 1. The activity is not finishing, because a wrong click path could close the app. A second `open()` has no "privacy" fragment. Removing the key first matters because earlier tests may have left consent stored in MMKV. No production code changes. If the confirm click only takes effect after a posted message, I may need to idle the main looper, as `codeDialog` does.